Layout resources in the app have generic, inconsistent names such as refresh_list, alarm_item, form_list and card_list. These names don't say which screen uses them, so files are hard to find and easy to mix up. Every layout should be named after its screen, following the activity_/fragment_/item_ convention.

Today AlarmListFragment inflates R.layout.refresh_list for its screen and R.layout.alarm_item for each row of its recycler adapter. Those names read like shared widgets, not the alarm ("fire") list. AlarmListActivity also uses alarm_item for its rows. The fix is a rename across the project: each layout file takes a prefix for its role plus a name for its screen, and every R.layout reference moves with it. Here the fragment's layout becomes fragment_fire and the row becomes item_fire, matching the row name AlarmListActivity takes.

The binding classes stay the same: RefreshListBinding and AlarmItemBinding are still the generic types here. They probably stay valid only because the XML files or their data-binding declarations set those class names explicitly. That needs checking, because otherwise the generated binding names follow the file names and would break compilation. I also need to check that no other code or XML include still points at the old names. A build plus a launch of each renamed screen confirms that inflation and data binding still work.